There are two problems on the incident call list. First, when syncing the call logs fails, the progress dialog never closes, so the screen stays blocked behind a spinner even though nothing is happening any more. It should close whether the sync succeeds or fails, and the list should still refresh only after a successful sync. Second, when a user postpones a call, the "postpone to" date and time they enter is thrown away. Only the status and the reason reach the server. The chosen postponement date has to be kept and sent along with the status update.

After syncAllCallLogs returns, the sync handler in the fragment saves the result to preferences. It calls refreshList and dismissProgress only inside the `if (result)` branch, so a false result leaves the dialog showing. The fix is to keep refreshList under the condition and move dismissProgress after it, so it runs on both paths. I'm not putting a dismiss in a separate else branch because one unconditional call is simpler. I'll reword the comment above it to say the dialog closes either way. The delayed Handler runnable that follows keeps its place.

In the Postpone dialog, the positive button only calls updateCall with the PostponedApproval status, the reason text, the position and 0. The postponeTo field is never read. Before calling updateCall, I'll store its text on the call object with callList.get(position).setDtPostPoneDtTm. I'm assuming updateCall, or whatever persists the call, writes that field into the call log table; that path still needs a look to confirm the value lands in the dtPostPoneDtTm column. On the upload side, the method that builds the JSON body from the cursor reads iFeedBackType, vcCallNo and the other fields, but not the postponement date. I'll look up the dtPostPoneDtTm column index and put its value into eventParams, using the enum's name() as the key so it matches the column name. For calls that were never postponed the cursor probably returns null there, so the field gets a null value. The server probably tolerates that, but it's worth checking.

A test should cover both parts. A failed sync should leave no progress dialog showing. Postponing a call should send the entered date in the status-update body under the dtPostPoneDtTm key.